The messenger dialog colours its buttons red for alert items, but the red sticks. When the same messenger later shows a normal item, the primary button and the secondary button's text stay red instead of going back to their usual colours. The alert styling also paints the primary button with a plain background colour, which can lose the button's own shape and styling. Normal items need to look normal again, and the alert colour should fit the button's appearance.

In setupItem, when item.isAlert is true, I call btnPrimary?.setBackgroundColor with fsp_red and setTextColor on btnSecondary. There is no else branch, so nothing resets those colours. The messenger reuses the same views for every item, so after one alert item every later item keeps the red buttons. setBackgroundColor also replaces the whole background drawable. On a Material-style button that probably throws away the rounded shape and the ripple.

My plan has two parts. For the alert case, I set backgroundTintList to ColorStateList.valueOf(color) so only the tint changes and the drawable stays. To restore the normal look, I need the buttons' own colours. Hard-coding them would drift from the theme, so I capture them once, just after the findViewById calls. I store btnPrimary's backgroundTintList in btnPrimaryTint and btnSecondary's textColors in btnSecondaryColors, and re-apply them in a new else branch. The saved tint may be null, and assigning null back is fine. I only restore the text colour when one was saved. The capture has to happen before setupItem runs, because the first item might be an alert. A test should show an alert item and then a normal one, and check that the primary tint and the secondary text colour match the values from a fresh dialog.